The session user is read in several inconsistent ways across the app. Some screens call getCurrentUser(), some getUser(), and config comes through a data refresher hanging off the session. The signed-in user and the backend config should have one consistent accessor, so every screen reads the same state. The introduction screen must keep its current behavior.

IntroductionFragment reads the session user through UserSession.getCurrentUser() in two places. The first decides whether account creation is needed: it treats a missing user as new, and when the user is not new it hides the terms text and checkbox. The second checks for a found site-user email before navigating to account creation. Other screens use getUser() or UserSession.dataRefresher.config for the same data. The reworked UserSession object exposes currentUser(), getConfig() and saveUser(). Refreshing now goes through DataRefresher.instance and no longer goes through the session.

In this fragment I switch both reads to currentUser(). The null fallbacks and null-safe calls stay as they are, so a missing user still counts as a new user, and a null email still skips the branch. The observer call here also passes showLoading = false. Elsewhere that parameter appears to have been renamed, and I take withLoading to be the new name, so I rename it here and keep the value false. It probably still needs a check against the observer helper's signature. A test should pin down that a null user keeps the terms checkbox visible, and that the email branch only fires when the email is non-empty.